The dependency-injection setup lambdas that bind extra lookup types to Koin bean definitions still go through a cryptic short property, `f`, reached via an import from the `Yc` package, instead of the property's real name, `secondaryTypes`. Readers cannot tell what is being appended, and the code depends on an unclear indirection. The bindings should read and write the bean definition's secondary types by name, in this dispatcher and in the sibling setup lambdas. Behaviour must not change: every bean must still be resolvable by the same additional types as today.

`ConfigDispatcher` takes an integer `kind` and, when invoked, branches on it. For kinds 0 through 17 it casts the argument to `BeanDefinition<*>` and reassigns `beanDefinition.f` to the old value plus one class: `WatchModel`, `ApiClient`, `NormeVioEditRepository`, and so on up to `CatalogRepository`. Kind 11 also sets `beanDefinition.h = true`. Because `+` on the collection returns a new collection, each branch writes the result back into the definition rather than mutating in place. The existing comment above kind 0 already explains this pattern.

The problem is naming. `f` says nothing about what it holds, and the file imports `Yc.f` next to `Yc.h`, probably because that import is what makes the short name resolve. What the code actually accumulates is the list of extra types a bean can be looked up by. Koin's `BeanDefinition` probably exposes that list as `secondaryTypes`, so I want every branch to use that name. Then the import of `Yc.f` is no longer needed and I drop it.

I could add a local alias or a helper that hides the append. That would only add another layer to the same indirection, and the branches are already uniform. A plain rename at each assignment keeps each branch visibly the same, keeps the reassign-with-`+` form that the comment describes, and makes a grep for `secondaryTypes` find every binding. I keep `h` and its `Yc.h` import as they are. Renaming `h` is a separate question that I have not settled, and mixing it in would widen the change.

The semantics have to stay exactly the same. The new value must still be the old collection plus one class, so any types added earlier, by other setup code or the primary declaration, survive. If a branch assigned only the new class, it would silently drop earlier bindings. Kind 11 must keep setting `h` after the append. The branches from 18 on are not part of this rename and still need a look to confirm they do not touch the same property under the old name. The comment above kind 0 still says "Reassigning f", so it probably needs its wording updated to match.

The same rename has to land elsewhere. `DispatchFunction1` in `app.callbacks3` passes `beanDefinition.f as Collection<*>` into `ComposeIllegalStateBuilder.plusBoundType` and writes the result back. It should read and write `secondaryTypes`, keep the cast and the other arguments, and drop its own `Yc.f` import. `SetupLambda` in `app.config` does the same `+` append for variants 20 through 28 and in its `else` branch, and variant 22 also sets `h`. It gets the same treatment. Its comments also mention assigning back "to f" and may need rewording. Other files that use `Yc.f` probably need the same edit, and I will search the project for remaining uses before removing anything from `Yc`.

For tests, I would build a bare `BeanDefinition`, seed its secondary types with one placeholder class, and run a few dispatcher kinds on it. Each run should leave the placeholder in place plus the expected class. Kind 11 should also set `h` to true, and kinds such as 0 or 17 should leave it false. A broader check should start the Koin module and resolve a few beans by their secondary interfaces, for example `ApiClient` and `CatalogRepository`, to confirm the registrations still take effect.